The product search screen's view callbacks have misleading names. The click handler for a suggestion row is called as if it displayed an item. Its index argument is called a type, though the adapter passes the row position. The method that launches a result's deeplink is named as if it only showed product details, and its parameter names disagree with the contract's. The snackbar duration is a bare 0, and one lifecycle comment mentions a loading flag. Names and comments should say what actually happens, with behaviour unchanged.

Today the search fragment implements `showItem(bean, type)`, which `SearchResultAdapter` calls from a row click with `getAdapterPosition()`. So "type" is really the clicked row's position, and the check that sends the AutoComplete text-search event fires for position 0. `showProductDetail(id, term, uriString, action)` builds an intent whose action is the result's deeplink and puts the extras "id", "term" and "tag". Nothing in it is specific to product details. The contract names those same parameters `productId, title, type, deeplink`, while its own javadoc says product id, term, tag and deeplink. `showSnackbar` passes a literal 0 to `setDuration`. The `onStart` comment speaks of a loading flag, but the field it sets is `started`.

I am renaming the two callbacks to describe events and actions: one handles a result click, and one opens a search result. The parameters become `productId, term, tag, deeplink` both in the contract and in the fragment, and the index is called `position` so the tracking condition reads honestly. I keep the extra keys "id", "term" and "tag" as they are, since the receiving screens read them. I am replacing 0 with `Snackbar.LENGTH_LONG`, which the wish list code notes is the same value, so the duration does not change. The same cleanup runs through the wish list, profile and product list screens.

The contract, the adapter's click call and every other implementer of the contract probably all need updating together so the build stays consistent. Tests should confirm three things. A row click reaches the listener with the adapter position, and position 0 sends the AutoComplete event. The launched intent carries the deeplink as its action along with the three extras. The snackbar still shows with the long duration.